The countdown callback on BaseGiftAdDialog has an unclear name, onTick2, and its parameter is just called "left". Subclass authors cannot tell what the value means without reading the timer code. The callback and its parameter should say plainly that they carry the whole seconds remaining.

Right now the CountDownTimer's onTick turns millisUntilFinished into whole seconds by integer division by 1000, so it rounds down and 2600 ms becomes 2. It then hands that to the abstract onTick2(int left). The name "onTick2" only says it is a second tick handler. It suggests it gets the same millisecond value as onTick, which it does not. The Javadoc explains it, but the name should carry the meaning. I'm renaming the method to onSecondsLeft and the parameter to secondsLeft. The logic stays the same, and so do the rounding and the existing comment.

Because the method is abstract, every concrete subclass of BaseGiftAdDialog has to rename its override in the same change, or the build breaks. I still need to search the project for those subclasses and for any direct callers of onTick2. A test should pin down that a subclass receives the rounded-down seconds, such as 2 for 2600 ms.